The syllabus screen keeps listening for database changes after subjects or a PDF link load. Every later update re-runs the handlers and can pop up screens again. When loading fails, the spinner stays and the user gets no feedback. Loading should happen once, and a failure should clear the progress and tell the user.

Right now loadSubjects wraps its listener in an r0 registration on the query. That registration is persistent, so each call adds another listener that fires on every remote change. The doc comment even says each call registers a new listener. SyllabusClickListener does the same for the selected item's PDF links. The error callback `a(b_2)` is empty. A failed read leaves setProgressVisible on and bottomProgressLayout visible, and nothing tells the user why. I'll wrap each listener in c.d.d.s.h_2 with the query. That wrapper probably removes the registration after the first event, so it acts as a single-value read. This is simpler than keeping references and removing listeners in onDestroy. I'll use the same wrapper in both places.

In the error path I'll hide both progress indicators and show a short "Unable to load the syllabus" toast. The doc comment needs updating to say each call reads the level once. The list is still replaced, not appended to. Tests should check two things. A second data change must not fire the listener again. An error must hide the progress views and show the toast.